The video-save test in VideoDecorateTest is flaky. It checks for the media-scan broadcast right after the saved file shows up, but that broadcast is sent later, on the thread doing the save. The test should wait for the scan request instead of expecting it at once.

Right now the test saves the page as an .mp4 and checks the file name pattern and length. Then it walks shadowOf(app).getBroadcastIntents() once, looking for an intent with action "com.lemon.faceu.action.scan_file" whose "com.lemon.faceu.action.scan_file_key" extra equals the saved path. The scan is requested only after the copy finishes, on the saving thread. So one check taken right after the save can run before the broadcast is sent, and the test then fails at random.

I'll wrap the same check in waitUntil, which the test class probably already uses elsewhere, and poll until a matching intent shows up. Because the saving thread can still be adding broadcasts while the test loops over them, I'll copy the list into a new ArrayList on each poll. That avoids a concurrent modification error. The test still requires both the action and the path to match, and it fails if the wait times out.